The world earthquake screen no longer builds against the project's current libraries and models. Flag icons go through an image-loading wrapper and a cache-strategy constant with an unclear name. The saved list state is declared with the wrong type. The map-marker parcel is filled through setters that probably do not match that class any more. The screen should compile again and keep working: flags still load and are cached on disk, the list scroll position survives recreation, and each quake still reaches the map with its id, info text and magnitude.

Today the fragment loads each flag through `ImageLoader.with(requireActivity())`, with a disk cache strategy of `d5.a_2.a`, whose meaning is unclear. The URL comes from `RemoteConfigHelper`, using either the US-states or countries template, or the error URL. In saving state, `listView.onSaveInstanceState()` is assigned to a `Bundle`. `ListView` returns a `Parcelable` there, so the assignment cannot compile without a cast. `putParcelable` only needs a `Parcelable`, so widening the local's type is the honest fix. A cast could fail at runtime.

For images I am calling Glide directly rather than keeping a thin wrapper. The detail fragment is probably moving the same way, so both screens would share one loader. The `asBitmap().load(url).into(flag)` chain stays as it is. I replace the unclear constant with `DiskCacheStrategy.ALL`, so both the source and the decoded flag are cached and repeat scrolls skip the network. The marker parcel's setters need a look. `setId`, `setInfoHtml` and `setMagnitude` probably do not exist on `MapEarthquakeInfoParcelable`. The fields that carry the same data appear to be name, label and elevation. So the quake id goes to `setName`, the HTML snippet to `setLabel`, and the parsed magnitude to `setElevation`. The map side has to read those same fields, which I need to confirm.

A test should check that rotating the screen restores the list scroll position. It should also check that a flag renders for a US state and for a country, and that the error icon URL is used when no ISO code is available. Finally, a tapped marker should show the same info HTML and magnitude as before.